OseTest only checks that the database connection opened through the JDBC helper is valid. Nothing in that suite shows DbWrapper working against that same database. I want a test in OseTest proving that a row written in a transaction reads back correctly after commit.

DbWrapper's reads, table creation, connect/disconnect and updates now go through DbConnections and the JdbcHelper types rather than native calls. OseTest already proves helper.connect() returns a connection that answers isValid(5). That is only connectivity. It does not show a DbWrapper row travelling through a transaction and coming back. DbWrapperTest covers the behaviour in detail, so I don't want to duplicate it. I want one end-to-end case in OseTest, under its own setup, so this suite fails if DbWrapper cannot reach the database it configures.

The test creates a DbWrapper on its own table, "ose_rows", which probably avoids clashing with the dbw_ tables. It opens a transaction with TransactionFactory.create(0), then creates and updates key 7 with two bytes. It commits, then connects and asserts that retrieveRow(7) returns exactly those bytes. Last, it disconnects. I need to import DbWrapper. I still need to check that Control, TransactionFactory and assertArrayEquals are already imported in OseTest.